This fragment, along with several other screens, drives SmartRefreshLayout and ViewAnimator through short, unclear names: `a(...)`, `b()`, `h()`, `d_2`, `b_2`, `j`, and `ViewAnimator.c(...).r().a(1000L).D()`. Nobody can tell from reading it which call ends the refresh spinner and which ends load-more, or what the toast animation does. That makes pull-to-refresh and paging bugs hard to find and the code fragile to maintain. The calls should use the libraries' documented, readable names. Refresh, load-more and the fade-in/fade-out toast must behave exactly as they do now.

Right now the fragment wires up its refresh control by passing two anonymous listeners to an overloaded `mPtrFrameLayout.a(...)`. One is typed `d_2`, with a method `b(j)` that calls `getShowEventKey()`. The other is typed `b`, with a method `a(j)` that calls `attachPresenter()`. The comment says the first reloads page 1 and the second loads the next page. The spinners are stopped through `b()` and `h()`. `showUp` resets `page = 2` and calls `h()`, while `showDown` calls `b()` and bumps the page only when items arrive. The "reduce this kind of content" toast runs through `ViewAnimator.c(view).r().a(1000L).D().a(new b_2(){ onStop ... })`. Inside `onStop`, a second chain uses `d()`.

The problem is purely legibility. Which overload of `a` is which depends only on the listener type, and `b()` and `h()` say nothing about what they finish. A future edit could easily swap them and leave a spinner hanging. I want every call expressed in the libraries' public vocabulary: `setOnRefreshListener` and `setOnLoadMoreListener` taking `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore(RefreshLayout)`, `finishRefresh` and `finishLoadMore`, and `ViewAnimator.animate(...).fadeIn()/fadeOut().duration(...).start().onStop(AnimationListener.Stop)`.

I get the mapping from how the code uses these calls, not by guessing. The `d_2` listener drives the page-1 reload, so it is the refresh listener and `b(j)` is `onRefresh`. The `b` listener drives the next page, so it is load-more. `h()` runs right after a full reload in `showUp`, so it is `finishRefresh`. `b()` runs in `showDown`, so it is `finishLoadMore`. `getTimeEventKey` and `isActiveFragment` follow the same split. In the toast, `r()` runs when the toast is shown and `d()` runs after it stops, so they are `fadeIn` and `fadeOut`. `a(1000L)` is the duration and `D()` starts the animation. The `onStop` listener is attached to whatever `start()` returns, as it is now.

I considered keeping the short names and adding a comment on each call, or wrapping them in small local helpers. Both leave the imports pointing at unclear packages and repeat the problem in every screen. A straight rename to the documented API is the smallest change that makes the code self-explanatory. It also changes no control flow.

The edge cases are mostly about keeping order and guards intact. `hideLoading` and the pause handler each finish load-more and then refresh inside a null check on `mPtrFrameLayout`, and that must stay as is. The `page` rules stay untouched: `showUp` always sets 2, a null list keeps old items, and an empty load-more page is requested again. The imports for `j`, `h.b`, `h.d_2` and `b.b_2` get replaced. The same substitution has to go through every other screen using these libraries, including CategoryActivity, GengXinChannelFragment, MessagesActivity and probably more, so nothing still refers to the old names. CategoryActivity and GengXinChannelFragment also reference a fully qualified `viewanimator.d_2.c(...)`, which becomes `ViewAnimator.animate(...)`.

A test should pin down the following behaviour. A pull-to-refresh triggers the page-1 reload and load-more triggers the next page. `showUp` and `showDown` stop the matching indicator. `hideLoading` and pause clear both indicators. The toast fades in for 1000 ms and then fades out over 1000 ms.